Tapping a word in the results list while a new search is still running should do nothing. The search clears the old ids, but the background search fills shared lists that the click listener and saved state also read, so a tap mid-search can hit a half-filled list. That can show the wrong definition or fail, and this matters most after the activity is recreated. A tap during a search should show no dialog. Once the search finishes, taps should show the new results' definitions.

Right now, pressing search disables the button and clears listOfIDsOfDisplayedWords, so a tap finds no id. The worker thread then assigns new lists to myList and listOfIDsOfDisplayedWords straight away and appends to them off the UI thread. From that moment the click listener, which calls displayDefinition with listOfIDsOfDisplayedWords.get(position), can read a list that is still being filled. The old adapter is still attached, so its positions no longer line up with the ids. onSaveInstanceState can also capture a partial myList. I'll build local words and ids lists on the worker thread, build the adapter from words, and assign both fields inside the runOnUiThread block just before setAdapter. Then the UI thread only ever sees a cleared list or a complete one. Locking would also work, but it is heavier than this handoff and would still leave the old adapter and the new ids out of step.

The test should start a search for "light" and tap position 0 before the search finishes. It checks that the ShadowDialog shown count has not changed, then waits with Start.waitForSearch. After that, a tap should show "Lantern". I'll run the same check on a recreated activity, because there the fields come from saved state.